The search screen gives no help while you type. Results appear only after you submit the query, and until then the panel keeps showing recent searches. This is worse on the car screen, where typing a whole term is slow. We want predictive suggestions that refresh as the user types. Tapping a suggestion should search that term. A "view all" action should search exactly what has been typed. If nothing matches, the screen should say so instead of going blank. We also want analytics for the screen being shown, dismissed and cleared, and for suggestions being shown, failing and being tapped, so we can see how search gets used.

Right now the fragment only reacts to text changes when the text is blank. It calls viewModel.search with the empty string and reloads the history, and non-blank typing is ignored until submit. The History composable renders whenever the state is Idle and there are items. Results renders whatever the current state holds. The back button just pops the back stack. So nothing appears between the first keystroke and submission, and there is no hook for a dismissal event.

The view model side will expose a nullable suggestions flow. It is null while nothing is typed or once a search runs, an empty list when there are no matches or the suggestions request fails, and a list of terms otherwise. It also gets suggest, onSuggestionTapped, onViewAllSuggestionsTapped and onDismissed. In the fragment I route non-blank text changes to suggest and add a Suggestions composable in a new searchSuggestions container. Null means render nothing. An empty list shows the no-results title and message. Each term is clickable; a tap logs the event and calls searchView.setQuery(term, true), so the search still goes through the existing submit path and lands in history. View all logs with the typed text and resubmits the current query. I prefer resubmitting through the SearchView over calling viewModel.search directly, because the submit listener already handles search and history consistently.

History and Results both need to step aside while suggestions are non-null, or the panels will stack on top of each other. History gains a suggestions != null guard, and Results returns early under the same condition. That is sound because search() resets suggestions to null. Blank text still goes through search(""), which clears the suggestions and cancels any pending request, and the history comes back. The back button calls onDismissed before popping. The layout probably needs a searchSuggestions view added alongside the other panels, so that still needs a check.

The test should type a partial term without submitting, for example "gard". It should wait for "Garden Hour" to appear among the suggestions, tap it, and confirm the result shows up. It should then check that the search_shown, search_predictive_shown and search_predictive_term_tapped events were logged. Finally, clearing the query should leave the tapped suggestion "Garden Hour", not the typed prefix, in the history. The offline test can keep asserting that the failure message renders, since submitting resets suggestions and Results is no longer hidden.